The product detail tests and the code they reach carry leftover labels that mean nothing to a reader. Doc comments and inline notes in the detail test start with job codes like "J13–J15", "J14" and "J41" that point nowhere in the project. The detail activity's header field and the message list adapter's item list both carry numbered names ("header2", "items3"), and the add-to-cart callback names its response "response1". These names hide what the things are. The tests and the code should read plainly, naming things for what they hold and describing behaviour without opaque codes. Behaviour must not change.

In the product detail test, the class comment and each test comment begin with job codes such as "J13, J15", "J14" and "J41", and one inline comment reads "J15: the reviews preview". Nothing in the project explains these codes, so they are noise. I want each sentence to keep what it says about the behaviour and lose only the code. The test also asserts on `detail.header2.getPosition()` after clicking the comment button. That field is the activity's public `ProductDetailHeader`, and the "2" tells the reader nothing. The my-page test has the same problem: its comments carry job codes, and it reads `messageAdapter.items3`.

I'm renaming `header2` to `detailHeader` in `ProductDetailActivity`. That means updating every use: the content-button handler that calls `setPosition(0)`, the status-bar padding, the click-listener wiring, and the scroll listener that moves the header position as the web view or comment section comes into view. In the add-to-cart callback, `response1` becomes `addResponse`. This keeps it apart from the inner `response` of the cart-count request, which is the only reason it was numbered. In `ItemListAdapter`, `items3` becomes `timedItems`, since it holds `TimedItem`s. The class comment, `onBindViewHolder`, `getItemCount` and `updateItems` all move to the new name. A plain field rename is enough here; I'm not adding accessors, because the tests already read these public fields directly.

The risk is a missed reference. The fields are public, so anything else that touches `header2` or `items3` would fail to compile. I still need to search the whole project for both names, the `@ViewId` binding included. `@ViewId(R.id.header)` binds by id, so the field name shouldn't matter there, but I should confirm the binder doesn't look anything up by name. The existing tests should pass unchanged apart from the renames. Specifically, tapping `btn_comment` should still leave the header at position 1, and the first system message should still be "服务升级通知".